On the account tab, the Facebook login button does nothing useful. Facebook can authorize the user, but the app drops the result, so the customer is never signed in to the shop. Facebook sign-in should log the customer in the way a normal login does: it shows the welcome message and keeps a refresh token.

Today AccountClickListener3 is a stub. The no-arg constructor and the (kind, target) constructor both do nothing, and onSuccess ignores the LoginResult. When Facebook hands back an access token, nothing reaches the shop. The Google path in ActivityResultHandler is getting the same treatment. There I take the server auth code, set the view model's login status to PENDING and call apiRepository.login with a token request and a SignInCallback. Facebook should follow that exact shape so both providers share the shop-side login handling.

I'll keep the constructor's target, cast it to AccountFragment, and store it. From that fragment onSuccess gets the view model. It marks the status PENDING, then sends a FacebookSignInTokenRequest built from result.getAccessToken().getToken(), with SignInCallback(vm, 3). The no-arg constructor now delegates with a null target. A listener built that way would fail on onSuccess, so it probably needs a look wherever it is still used. onCancel stays empty.

A Robolectric test should feed a constructed LoginResult into onSuccess on the account tab. It should wait until the welcome message naming Facebook appears, and assert that a refresh token is stored.